When the news details screen is closed before its data or image finishes loading, work continues in the background. The article fetch keeps running, and the image load is tied to the application rather than the screen, so it can still complete and try to update views that no longer exist. Closing the screen should stop both.

Right now, when the mGetNews task succeeds, the callback makes root visible and starts a Glide bitmap load using ApplicationContext.getContext(), into a SimpleTarget. That request is scoped to the application lifecycle, so Glide never cancels it when ActualiteDetailsActivity goes away. The network task started by mGetNews.executeAsync(getNewsID()) is also never cancelled. Either one can finish after the activity is gone, and the callback then touches stale views.

I'll pass the activity to Glide.with, which ties the request to the activity lifecycle so it is cancelled on destroy. That leaves the ApplicationContext import unused, so it goes. I'll also override onDestroy and, if mGetNews is non-null and isRunning(), call cancelAsync(). That covers the case where the fetch is still in flight and would otherwise start the image load late. I still need to check that BaseTask's cancelAsync really suppresses the success callback. A test should close the screen mid-fetch and confirm that neither the views nor the image target get touched.